GiftModel keeps its gift info, receiver and sender as plain Object fields with Object getters. Any code that displays a room gift has to cast these blindly. Give these fields and getters their real types so gift rows can read the icon, the receiver's name and the sender safely.

Right now GiftModel declares giftInfo, receiver and sender as Object, and getGiftInfo, getReceiver and getSender return Object. Callers have nothing to go on, so rendering code probably casts. The data itself has real shapes. The gift info is a GiftInfo. The sender is the chat room's UserInfo from com.ixdevex.garuda.chatroom.proto.Constant. The receiver needs its own small holder with a uid, a name and a flag for whether the row should say "sent to", which matters when the receiver is not the anchor. I'll add GiftReceiver for that. I'll also give GiftInfo a getGift accessor that returns its giftModel, so the icon can be reached.

I'm narrowing the fields themselves and not just the getters, because the fields are public and would otherwise still take anything. The other fields (json, backgroundEffect) stay Object, since I don't have a clear type for them. Any code that assigns non-matching objects to these three fields, or that casts their getters' results, needs a look after the change. A test should check that each getter returns the typed value that was set. It should also check that a GiftReceiver built with the three-argument constructor reports the uid, name and showSendTo passed in.